The two shortcut toolbar views each declare their own brightness-level enum. One uses ToolbarBrightnessLevel and the other uses BrightnessLevel2. Both enums carry the same four states: zero, normal, full and auto. Keeping two parallel types for one concept is confusing, and the "2" suffix suggests a copy-paste accident. Any change to the set of levels now has to be made twice, and the two can drift apart. Both toolbars should describe brightness with one shared type. The way each toolbar reads, cycles and displays brightness should stay exactly as it is today.

Both toolbar views handle brightness the same way. ShortcutToolbarView's getBrightnessLevel reads SCREEN_BRIGHTNESS_MODE first and reports AUTO when it is automatic. Otherwise it reads SCREEN_BRIGHTNESS: below 70 is ZERO, above 185 is FULL, and 70 through 185 is NORAL. ShortcutToolbarSecondView's readBrightnessLevel applies identical thresholds. Each view's click handler starts from a BRIGHTNESSNORAL default and falls back to it when SettingNotFoundException is thrown. Each then cycles through the same states: ZERO writes 115, NORAL writes 255, FULL writes 150 and turns auto on, and AUTO turns auto off and writes 25. The first view types all of this as ToolbarBrightnessLevel and the second as BrightnessLevel2, even though the constant names match.

The problem is not in behaviour but in the types. There are two enums for one concept, so a value from one view cannot be passed to the other, and any future level has to be added in two places. I want a single BrightnessLevel enum that both views refer to. The four constants keep their exact names, including the unclear spelling BRIGHTNESSNORAL. Renaming that constant would touch every case label and widen the change beyond unifying the type.

I could go further and pull the duplicated read-and-classify logic into a shared helper, since getBrightnessLevel and readBrightnessLevel are nearly line-for-line the same. That is tempting. However, the two methods read through differently named resolver fields, contentResolver and resolver, and the icon-setting methods also differ by name. Merging the logic would mean deciding where a shared helper lives and how it gets a ContentResolver. That is a separate refactor. Unifying the type first is a pure rename and keeps the risk near zero.

In ShortcutToolbarView this means changing the local declarations in the click handler and in the refresh path, the return type and assignments in getBrightnessLevel, and the parameter of setBrightnessImage. ShortcutToolbarSecondView gets the matching edits in its click handler, refresh path, readBrightnessLevel and updateBrightnessIcon. The switch case labels are unqualified enum constants, so they need no edits as long as the constant names stay identical. The second view's default branch also stays. I still need to check that BrightnessLevel exists as a top-level enum with exactly these four constants. The old ToolbarBrightnessLevel and BrightnessLevel2 declarations should probably be deleted afterwards, and I should search the project for any other reference to them first.

For edge cases, the thresholds and written values must not move. The comments in both files rely on 25 reading back as ZERO, 115 as NORAL and 255 as FULL, and on auto mode reporting AUTO regardless of the stored value. The SettingNotFoundException fallback to NORAL must keep producing the same default. Since only type names change, the ordinal order of the constants does not matter, because nothing here appears to persist or compare ordinals. That is worth a quick check elsewhere.

A test should pin down the classification boundaries for both views: 69 gives ZERO, 70 and 185 give NORAL, 186 gives FULL, and automatic mode gives AUTO. It should also pin down the full tap cycle ZERO → NORAL → FULL → AUTO → ZERO, including the values written to settings at each step. Running the same cases against both views confirms they still agree now that they share one enum.